The static fields rangeStart and rangeEnd in RandomSource are written by setRange but never read, and the comment that says they are kept for drawing the speech bubble is misleading. Clean this up so the class no longer carries or explains dead state, and setRange's real effect is clear to readers.

Right now setRange(a, b) stores its arguments into rangeStart and rangeEnd. The comment above those fields claims they hold the layout of the next speech bubble for the drawing code. As I understand the project, nothing reads them, and the only call is setRange(3, 20) made before the pet's speech bubble. The bubble's layout does not depend on those values. So the fields are dead state with a comment that points readers the wrong way.

I am keeping setRange as an empty method, not deleting it, so the existing call site compiles unchanged. I will document at the method that it is called once, as setRange(3, 20), and has no effect. Before removing the fields I still want to search the project for any remaining reference to rangeStart or rangeEnd, since a stray read would break the build. There is no behaviour to test here; the speech bubble should render the same as before.